The Domob video adapter plays only one video. Once a video has been shown and closed, later preloads never report a fresh video, and the same happens after the lifecycle's onDestroy. The adapter should load and play a new video after each close, and it should come back to life after onDestroy, so that games can keep offering rewarded videos during a session.

Today nothing changes when a video closes. videoDidClosed only handles the reward, so isCacheReady and mStatusCode stay as they were before the show. The next preload probably believes the cache is still valid even though the SDK has used that video up. onDestroy removes mDomobListener from IndependentVideoManager but keeps the reference. As its doc comment says, a later preload then takes the re-check branch instead of calling init, so no listener is registered and no callbacks arrive.

I'll have videoDidClosed clear isCacheReady and set mStatusCode to 3, a value show() does not present at. That forces availability to be checked again. onDestroy will null mDomobListener and reset mStatusCode to 0, so the next preload runs init and registers a new listener. I prefer that over re-adding the stale listener in the re-check path, because it matches the reset CentrixLinkVideo gets in its onDestroy. The reward handling stays as it is: isReward is still cleared after the caller is told. Both doc comments need updating. A test should show, close, show again, call onDestroy, and show once more, and it should hear the same callback sequence all three times.